Image element nodes and field nodes read an element's horizontal and vertical position through `getLeft()` and `getTop()`. This affects the cursor-crossing and after-cursor checks, the visible width of an element that crosses the cursor, and the cached packed position. These nodes should read position through the layout element's `getX()` and `getY()` accessors, so their placement and cursor logic agree with how the layout element exposes position.

Today `ElementNode` takes every horizontal position from `getLayoutElement().getLeft()` and the vertical one from `getTop()`. `isCrossingStart` is true for a positioned element whose left edge is at or before the document cursor and whose left plus width is past it. `isAfterCursor` compares left strictly against the cursor. The width computation, for a crossing element, returns the cursor minus left converted with `Units.toPixels`. The cached value packs left and top into a `PackedPoint` before `Units.convertPoint`. `FieldNode2` does the same for x only and packs 0 for y. I want all of these reads to go through `getX()` and `getY()` so these nodes use one consistent position accessor.

I keep every comparison exactly as it is. The crossing test stays half-open, inclusive at the start and exclusive at the end. The after-cursor test stays strict. The cached-value flag logic and `FieldNode2`'s zero y stay unchanged. Only the accessor names change, so I edit each call site rather than adding a helper. I still need to confirm that `getX`/`getY` return the same units `getLeft`/`getTop` did, since the values feed `Units.toPixels` and `convertPoint`. I should also search for other callers of `getLeft`/`getTop` on layout elements. A test should place a positioned element so the cursor sits exactly on its x, then exactly on x plus width. It should check crossing, after-cursor and the visible width, and confirm the cached point matches (x, y) and, for field nodes, (x, 0).